On the orders screen, the points (integral) tab can get stuck. Suppose a pull-to-refresh starts while the tab is still fetching its next page. The refresh spinner may not stop, or the swipe area may not come back properly. Likewise, after a refresh or a next-page request fails, scrolling to the end may never ask for that page again, so the list cannot grow even once the server is fine. The tab should always end with a stopped, visible refresh control. It should show a toast when a page fails, and it should fetch the missing page again on the next scroll to the bottom.

The integral tab is an OrderFrag with a LoadListView under a SwipeRefreshLayout. It probably keeps some state between requests: a loading flag, a page counter, or the footer's loading state. A refresh resets the list while a next-page call may still be in flight. The likely fault is that whichever response arrives second works from stale state. A late next-page reply might append to a freshly reset list, or it might leave the loading flag set so the refresh finishes without clearing the spinner or restoring the swipe view. A failed page probably advances the page counter, or leaves the "loading" mark on, before the error toast, so the next scroll to the end is ignored or skips a page.

I want a refresh to win over any pending next page. Its reply should reset paging, stop the spinner and keep the swipe layout visible. A failed page should roll back whatever it marked, so the same page is asked for again. One simpler option is to block refresh while a page loads. I don't want that, because a user pulling down expects fresh data and shouldn't have to wait. Guarding with the list's own loading flag alone won't cover a reply that lands after the reset. So I probably need to ignore replies that belong to an earlier load, or reset the flag in both the success and failure paths. ShouRuFragment and TeamDeportFragment seem to share this paging pattern and are covered by similar tests. They probably need the same care, and I should check them.

The test should drive the real scroll path. It selects near the end of the adapter, idles the main looper, and fires SCROLL_STATE_IDLE. Scenario one: start a next page, then refresh. After the refresh, isRefreshing must be false and the swipe layout must still be VISIBLE. Scenario two: add 23 copies of order "9" to the server and refresh. The adapter count should settle at 21, which is probably a full page plus the footer. Scenario three: replace the orders list with a broken value, then refresh and wait for the spinner to stop. Reset ShadowToast, scroll to the end, and expect a toast.

Then I restore the original JsonArray and scroll again. The adapter must reach 26. That count can only come from the page being fetched again, not skipped or dropped. Keeping a reference to the original array makes restoring the server state cheap. Each wait is a waitFor poll rather than a fixed count of looper idles, because replies arrive off the main thread.